The integrated search fragment no longer builds against the rest of the app. Its swipe setup imports a swipe callback, controller and action handler from packages that don't hold them. It records the open list dialog's name on a dialog class that has no such field. The tag menu's result listener is not the type that menu accepts. As a result, swiping a search row, choosing "Edit tag" or "Delete" from a row's tag menu, and opening the add-tag or multi-number dialogs cannot work. I want the fragment wired to the real components so that these features behave as they did before.

The fragment imports swipe.SwipeCallback, swipe.SwipeController and swipeaction.SwipeActionHandler. In setup it builds the callback from the touch helper, the controller and a reset task. On the controller it sets swipeAnimator, isSwipeActive, leftPadding, recyclerView and isRtl, and it calls setSwipeConfiguration on the animator. The swipe code the list actually uses is app.contactlist.SearchSwipeCallback. That callback reads its state object through highlighted and item: it skips drawing while highlighted is true, sets highlighted after a refused swipe, and calls item!!.drawSwipe. So the state it expects is app.contactlist.ContactRowHolder, not a controller with the old member names, and the handler type is app.dialer.support.DelegatingAdapter.

I will alias those three real classes to the old names in the imports. The fragment body keeps reading the same, and I avoid renaming the local types everywhere. Then I move each member access onto the holder's fields. The animator becomes item and the active flag becomes highlighted, both in setup and in onResume, where the flag is cleared before presenter.resume(). The left-padding dimension goes into position, and the locale's RTL check goes into expanded. Those names don't describe their contents well. That is unclear to me, so I need to confirm in ContactRowHolder that these really are the fields the row drawing reads for padding and direction, rather than trusting the names. I leave the reset task built the same way and only pass it on.

Next, the dialog name. Both the add-tag and multi-number paths write AnchoredDialog.currentDialogName before creating their dialog. Nothing in the dialog base class carries that value, so I add a static dialogName to app.addtocontacts.dialog.BaseDialogFragment and write "AddTagDialog" and "MultiNumberDialog" to it at the same points. A dedicated holder object is the alternative, but the base class already owns the anchor view and the result listener, so it is the natural home. Whatever read the old field probably has to move too, and I still need to find those readers.

The tag menu is the third problem. TagMenuDialog.resultListener is typed as ContactListSuppressListener. The menu sends an intent whose " BUNDLE_EXTRA" bundle holds KEY_CLICK_POSITION and KEY_DATA, and the listener runs the edit (61) or delete (62) action for that row. The current code assigns a generic androidx.work.multiprocess.i(7, this, view) task, which is not that listener. I will use app.dialer.search2.ItemClickResultCallback, built from the fragment and the row view, and I still need to check that it implements ContactListSuppressListener and dispatches on the position. The open method's view is nullable, and newInstance accepts a null view, so I fall back to requireView(). It remains open whether running the action against the fragment root instead of a row is acceptable in that case.

Other call sites that depended on the old swipe members or the old dialog-name field have to change in step. That includes the renamed highlighted flag that SearchSwipeCallback already reads, and any code that consults the dialog name when restoring or dismissing dialogs.

A test should pin down a few behaviours. Picking position 0 in the tag menu leads to the edit action, and position 1 leads to the delete action, each with the row's KEY_DATA. Opening the add-tag and multi-number dialogs sets dialogName to their names before they show. onResume leaves the holder not highlighted. An RTL locale sets the direction flag on the holder, and an LTR locale clears it. A swipe on a search row still draws through item while the holder is not highlighted.